Tapping "specify address" in the club list opens the search filter, which then opens its city picker on its own about half a second later. If the device is rotated in that short window, the app crashes. The screen should survive the rotation and still bring up the city picker.

When `SearchFilterActivity` is started with `withSpecifiedCity = true`, it probably schedules a delayed launch of the city picker that is tied to the instance that scheduled it. A recreation inside that delay leaves the callback pointing at a destroyed activity, and the launch then fails. I still need to look at exactly how the delay is posted. I would rather cancel the pending launch when the instance goes away and let the new instance, or a lifecycle-aware scope, start the picker again. Simply swallowing the failure would leave the user without the picker they asked for. I also have to check that the picker does not open twice.

The test builds the activity through `newIntent(app, searchEvents = false, withSpecifiedCity = true)`, runs `setup()`, and calls `recreate()` immediately. It then waits until the recreated instance's shadow reports `nextStartedActivityForResult`. That checks two things: the rotation no longer crashes, and some activity is still started, for a result, from the instance the user actually sees.